The pulse on the cartoon-app recommendation view in the YouTube play page keeps reposting itself every 10 seconds until something cancels it, and nothing cancels it when the page is destroyed. After the user leaves, the main looper keeps running a task that animates a dead view and holds on to the finished page. The pulse should end, at the latest, when the page is destroyed, and a test should guard this.

The pulse runnable reposts itself with postDelayed(this, 10000) before it starts the scale animation on recommendAppLayout. So it loops until cancelPulse is called, and startPulse only clears earlier posts so that one loop runs at a time. onDestroy in YouTubePlayAct releases youTubePlayer and nulls it, but it does nothing about the pulse handler. A destroyed activity therefore leaves a runnable on the main looper forever. I call getPulseHandler().cancelPulse() in onDestroy, right after the player release and before super.onDestroy(). onDestroy runs at teardown unless the system kills the process first, and it is the last point where the handler is still in reach. Cancelling in onPause or onStop could be tidier, but then the pulse would need restarting on resume, and I don't want to reason through where startPulse is called from right now. I also update the comment on the runnable so it says where the loop ends at the latest.

For the test, I extend the existing recommend-view test rather than add a new one, because it already brings the page up with the view live. open() now returns the ActivityController so the test can drive pause, stop and destroy. After destroy I run the clock past one 10-second period with Game.run(10.5). Then I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. A single leftover repost would show up there.